The Help screen code is full of bare Android numbers where framework constants belong. Visibility is set with 0 and 8. Gravity is set with 17 and 16. The system-UI listener masks with 4, and the theme check compares against 26. Comments next to the code explain what each number means, and those comments can drift from what the code actually does. I want this file to read in named terms, matching the cleanup going on in the base activities and other screens. Behaviour must not change: the same tabs show the same pages, and list rows render identically.

Right now the Help activity's tab listener logs a button-click event and then toggles six help pages by calling setVisibility with literal ints: 0 for the chosen page and 8 for the other five. The HelpListAdapter's getView does the same for three text views. It also sets gravity with 17 and 16. The fullscreen listener checks bit 4 of the visibility, and onCreate applies the help theme when SDK_INT is at least 26. Each of these numbers needs a comment to explain it, and someone reading quickly can't confirm that 8 means GONE and not INVISIBLE. That is the whole problem. It is a readability and maintenance issue, not a behavioural one.

The fix is to replace each literal with the framework constant of the same value. For visibility that means View.VISIBLE and View.GONE, and for gravity it means Gravity.CENTER and Gravity.CENTER_VERTICAL. The mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN and the version check becomes Build.VERSION_CODES.O. All of these are compile-time constants with exactly the values they replace, so the bytecode comparisons and calls stay identical. Gravity needs a new import of android.view.Gravity. View is already imported.

The code suggests a bigger alternative: folding the six nearly identical branches into a helper that shows one page and hides the rest. The comment even warns that a new page must be added to every branch. I'm not doing that here. The base activities, EditProfile, Splash and SuperMarket_Diamond are all getting the same literal-to-constant treatment in this pass. Mixing a structural refactor into it would make the behavioural equivalence harder to review. Redundant code paths such as modes 2 through 5 in the adapter also stay as they are.

I'm deliberately leaving 5894 in setSystemUiVisibility alone. It is a combination of several flags, and spelling it out as an OR expression is a separate readability decision. The other files keep it too. The comments that only translated numbers need trimming: the "0 = VISIBLE, 8 = GONE" note and the "17 is Gravity.CENTER" notes. The explanatory parts stay, such as the warning about adding pages to every branch and the note that rows for an unknown mode are blank but still occupy a slot. The bit-4 comment above the listener still describes the flag correctly, so it can stay.

Edge cases are about avoiding slips. GONE must not become INVISIBLE, which would keep hidden pages taking layout space. CENTER_VERTICAL must not become CENTER, which would centre body text horizontally. Also, VERSION_CODES.O is exactly 26, so the >= comparison keeps the same threshold. The adapter's order stays the same: every text view is first set GONE, then one is made VISIBLE.

A test, probably a Robolectric-style activity test, should pin behaviour rather than constants. Checking each tab button should leave exactly its page VISIBLE and the other five GONE. For a mode of 2 to 5, row 0 should show the title view with center gravity, and later rows should show the body view with center-vertical gravity. Modes 0, 1 and 6 should show body text on every row, and a mode outside 0 to 6 should show none of the three views. Running the same assertions before and after confirms nothing moved.